The edit-profile form's field row calls its composable through the opaque name c8.j_2.d, and its doc comment repeats that name, so nobody can tell what it renders. It should call the named ProfileFields composable in support.ResultContract, matching the other profile screens, so the form can be followed and maintained.

FieldRowContent is a restart lambda. It holds seven fields (title, subtitle, hint, three callbacks and isEnabled) and forwards them unchanged to c8.j_2.d, together with the composer and a flag value from f0.r_2.G(0x36C01). The second invoke argument is read and dropped. The edit-profile screen's composables are being grouped under support.ResultContract: ModeLambda and ProfileRoutes now call ResultContract.EditProfileScreen, and a separate restart class covers ProfilePicture and SaveButton. ProfileFields is the piece this class re-invokes.

I only change the call target and the doc comment. Argument order, the flag constant and the return value stay exactly as they are, so recomposition behaves the same. As ModeLambda does, I call support.ResultContract.ProfileFields by its full name rather than adding an import.

ResultContract.ProfileFields probably still needs a check that its parameter list matches this order: three strings, three callbacks, the boolean, then the composer and int. A test should confirm that invoking the lambda passes every field through in that order.